The group tab's recommended vote card has no test coverage. Its "热门投票" header is meant to open the full vote list, and its "换一个" action is meant to swap in a different vote. Either could break without any test noticing. We want coverage for both behaviours, including the card still working after coming back from the list.

The group tab in MainFragment shows GroupHomeFragment, which probably renders a recommended vote through a DebateVoteHolder. No test in this class drives that card. I plan to add one that opens the main screen and selects the tab by MainFragment.MainTab.Group.ordinal on the tabLayout, so it does not depend on a hard-coded index. It waits for the holder, taps the "热门投票" text and waits for the nav controller to reach voteListFragment. It then pops back and waits for the card to be shown again. That return step matters because the view can be recreated, so I look the holder up through a lambda each time instead of keeping a stale reference.

Next the test taps "换一个" and waits until no text in GroupHomeFragment starts with "Should cities ban cars". I assume that title is the seeded first vote, which still needs checking against the fixture. This checks the real outcome, a different vote on screen, rather than whether the click handler fired. No login is needed, because browsing should work anonymously.